On the 我的 (settings) tab, switching to another tab and then back breaks the page. The settings list shows its rows twice instead of six. Changing the avatar then reports "上传图像成功" more than once for a single upload. Users see a duplicated menu and repeated toasts after ordinary tab switching. That looks broken and hints that other work may also run more than once. The tab should look and behave the same every time it is shown: six rows, and one success message per avatar upload, however often the user leaves and returns.

FragmentTabHost detaches a tab's fragment when another tab is chosen. That destroys the fragment's view but keeps the fragment instance. When the user returns to 我的, the view is created again on top of whatever state the fragment still holds. The symptoms are doubled rows in ll_content and a repeated "上传图像成功". They suggest two things happen per view creation that should happen once per view. Probably the row list is appended to a field that survives the view, or rows are added without starting from an empty container. The upload result is probably observed with the fragment itself as lifecycle owner, so each new view adds another live observer and each upload reaches all of them. I still need to confirm both in the settings fragment before editing.

I prefer to tie everything to the view's lifetime. I would rebuild the rows from scratch whenever the view is created, and register observers against getViewLifecycleOwner() so the old ones go away with the old view. An alternative is to keep tab fragments alive with show and hide instead of FragmentTabHost. That changes how every tab behaves and only hides the fragment's bug. Another is to remove observers by hand in onDestroyView, which is easy to forget for the next observer someone adds. Guarding with a "rows already added" flag would leave the rows missing on the new view, since the old views went with the old layout.

Edge cases matter. The first visit must still show six rows and report the upload once, so the fix can't rely on state left from a previous view. The avatar flow goes through a dialog and an activity result that the activity forwards. The result handling should reach the current view's code only, and never a stale reference to a destroyed layout. Other tabs that hold observers or build lists the same way probably deserve the same look.

The test in MainActivityTest should go to tab 2, then tab 0, then back to tab 2, and assert ll_content has exactly six children. It then finds the row whose second child reads "更换头像", clicks it, and picks the album entry in the latest dialog. It answers the pick with a real JPEG in the cache directory, so the upload path has a real image to handle. It counts toasts across the result. It expects the stub server's "更换图像成功" plus exactly one "上传图像成功", so the new toasts total two.